In the image picker, converting a captured Bitmap to a Uri first encodes the whole image to JPEG at quality 100 in memory and then throws that result away. This costs time and memory on every capture for nothing. Remove the wasted work without changing the Uri that is returned.

Right now bitmapToUri creates a ByteArrayOutputStream and calls bitmap.compress with JPEG at 100 into it. Nothing reads that stream afterwards. The Uri comes only from MediaStore.Images.Media.insertImage, which receives the bitmap itself and does its own encoding. So the extra compress is a full-resolution encode into a byte buffer that is never used. For large camera bitmaps that is a noticeable memory spike and delay. I delete those two statements and the java.io.ByteArrayOutputStream import that was only there for them. I do not reroute insertImage to use the buffer. That would mean a different API and a different way of saving, and it is not needed to stop the waste.

Behaviour stays the same. insertImage still adds a "temp_image" entry on every capture and can still return null. The companion cleanup in AppContent, which drops an unused LocalLifecycleOwner and an empty withContext block, is similar dead-code removal. A test should check that bitmapToUri still returns a non-null content Uri for a valid bitmap.